When the order-delayed dialog has been recreated by the system, for example after the device rotates, tapping its contact link does nothing. It should still open the contact us screen, as it does before the rotation, so customers with a late order can reach support.

Right now `onContactUs` starts as an empty lambda, and only `newInstance` assigns the real callback. When the system recreates the dialog, for example on rotation, it rebuilds the fragment through the no-argument constructor and never calls `newInstance`. So the contact tap runs the empty default and nothing happens. A lambda can't go into the fragment's arguments or saved state, so I can't preserve the host's callback that way. Rebinding it from the host on recreation would work, but it means every host has to look the dialog up again. That is easy to forget.

The simpler fix is to make the default do what the host does anyway: `ContactUsActivity.launch(requireActivity())`. When `newInstance` sets a callback, that callback still takes precedence. I should still check that the host's callback really is just a contact-us launch, so the two paths agree. I'll also update the field's doc comment. The test should open the delayed push into OrderHistoryActivity, wait for the dialog, recreate the screen, tap the contact view, and assert that ContactUsActivity follows.